Location fixes on the travel screen keep being requested after the current travel is finished and the screen shows "Nenhuma viagem em andamento". They also start on resume when no travel is shown. Fixes should run only while a travel is shown, because finishing it is what records them. They should stop when the travel ends and not restart on later resumes.

Today `startLocationUpdates` runs when the location permission is allowed, and the permission is checked on each resume. Its only guard is an already-active `locationUpdates` job, so one collection runs per view. Nothing ties that job to `viagem`. When the finish clears the travel, the coroutine goes on collecting fixes from `GpsService`. A later resume would start a new one even though no travel exists. I'll add a `viagem == null` check to the guard, so a resume without a travel asks for nothing.

Where `viagem` is assigned, a null travel cancels any running job. A non-null travel starts updates, but only if permission is already known to be granted. I'll record that in a `locationAllowed` field set in `allowPermission`. That way the assignment does not go around the permission flow.

There is an ordering edge case. Permission may be granted before the travel loads. The guard then returns early, and the assignment starts the updates later. Because of that, tests that wait for the GPS or permission notices now have to wait until the travel shows.

A new test should pin down two things. The job is active while travel 9001 shows. It is inactive after finishing, and stays inactive after a pause-stop-restart-resume cycle.